The generated view-binding classes, such as the one for the MyViewHolder in TicketHomeFragment, fill their fields through `c_2.c`, a helper imported from `f.c.c_2`. Its name says nothing about what it does. Readers cannot tell from the binding code whether a view is required, whether it is cast, or how a failure is reported. We want these bindings to use ButterKnife's own required-view lookup so they read like ordinary ButterKnife output and rely on the library's documented behaviour. Each field's id, expected view type and descriptive field name must stay exactly as they are.

Right now the MyViewHolder binding constructor stores the target and assigns nine fields one after another. These are the TextViews `tvAdult`, `tvChild`, `tvChildCount`, `tvBaby` and `tvBabyCount`, the ImageViews `imgChild` and `imgBaby`, and the LinearLayouts `layoutSelectPassenger` and `layoutNote`. Each assignment calls `c_2.c(source, R.id.…, "field '…'", Type.class)`. The helper's name and package are unclear, so nothing in this file says what it checks or what it throws. That is the real problem: the binding code can only be understood by tracing into a class whose name carries no meaning.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` already takes the same four arguments in the same order: the source view, the id, a description, and the target class. The description is what names the field if the view is missing or has the wrong type. So I can swap the import and replace each call one for one, leaving every id, description string and class literal untouched. I considered two alternatives. Renaming or wrapping `c_2` would keep a private copy of behaviour the library already owns. Switching to plain `findViewById` with casts would drop the field-named error text. The `unbind()` method and the class's `Unbinder` contract do not need to change.

The same pattern appears in many sibling binding classes. These include the adapters for cate lists, the personal operate lists, pay and operation lists, cancel reasons and messages, and one of them binds a custom `ShadowContainer`. All of them need the same import and call swap so the project is consistent. After that I still need to check whether anything else references `f.c.c_2` before deciding whether it can go. A test should inflate the ticket item layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that binding against a layout lacking one of these ids fails with an error that probably mentions the field's quoted name.